Several tile map rendering problems show up once maps or tilesets are not square or tiles are tall. On maps whose column and row counts differ, cell lookups land on the wrong tile. A recoloured tileset whose base image is wider than it is tall fails to load. Tall multi-frame tiles are drawn at the wrong height, both in the background buffer and in the overlay drawn over NPCs. All of this should work for any map shape, image shape and tile height, so that maps and tall decorations look right.

`indexOf` checks x against `mapColumns` and y against `mapRows`, but then computes `mapRows * y + x`. That is only right when the map is square. Row-major indexing needs the row stride to be the column count, so it should be `mapColumns * y + x`. Anything that pairs `indexOf` with `columnOf` and `rowOf`, such as the overlay loop, probably depends on this being consistent, so I'll check those helpers use the same stride.

In the recolouring path, `baseImage.getRGB` is passed `width` for both the scan width and the height. For an image wider than tall, that reads rows that don't exist, so the call throws and the load returns null. For a taller image it would leave the lower rows unread. Passing `height` fixes both. A test should build a 4×2 base tileset, recolour it through a palette and check that a pixel in the lower row comes back with the replaced colour. The other file's test does this and also asserts the result is not null.

The two height problems look like one cause: `info.pixelY` is a signed value, probably filled from a byte, so heights above 127 go negative. The overlay drawn in `drawNpcs` subtracts it straight from y. I'll map negative values back into the unsigned range by adding 256 at that spot. In the buffer pass I'll stop using the raw `pixelY` for the frame-1 offset and use `tileHeight` instead, so the shift agrees with the overlay. I still need to confirm that `tileHeight` in that scope really holds the unsigned height. Doing the conversion where the value is read, rather than changing how `pixelY` is stored, keeps the change local to these draw paths. Tiles of 127 or less behave as before. Separately, the sprite cache's removal loop skips the element after a finished sprite, and that gets its own fix and test.